The timer sheet view, like several other player popups, looks up its child views through a separate ViewIds holder instead of the standard generated resource IDs (R.id). The project is moving away from that holder, so the sheet should resolve its mask, content panel, countdown text, end-of-track switch and options list directly from the layout's own resource IDs. Its behaviour should stay the same.

Right now the TimerSheetView constructor inflates R.layout.th_view_timer_sheet and then calls findViewById with constants from oneplayer.local.web.video.player.downloader.vault.ViewIds. Those cover timer_mask, timer_content, tv_count_down, sw_end_of_track and rv_timer. The inflate call already uses R, so the lookups go through a second table that has to be kept in sync with the layout. The queue panel, playlist popup and video action bar are being moved to R.id in the same pass. The cleanest fix is to point each lookup at R.id under the same names and drop the ViewIds import. I'd rather not keep ViewIds as a thin alias, because the point is to stop depending on it. I still need to check that each of the five IDs exists in th_view_timer_sheet.xml under exactly these names.

The existing fallback stays as it is: if timer_content is missing, panelView falls back to rootView. The mask click still dismisses the sheet, and the Handler still binds to the constructing thread's Looper, so the sheet must still be built on the UI thread. Other users of ViewIds across the project probably need the same change before it can go away. A test should inflate the sheet and confirm that the countdown text, switch and list are non-null, and that tapping the mask dismisses it.